The per-app-key object graph no longer lines up with the rest of the SDK. It still builds its regulations holder from the old `settings.Settings` class and reads that holder's `regulations` property. It also still switches on `IntegrationType.Primary` and `IntegrationType.Secondary`. The surrounding code has moved to a different regulations holder, the one `BidMachineImpl` now imports, and to renamed integration types, so this file no longer fits.

The graph should be wired against the current types while keeping its behaviour. The exchange side should still get the primary integration, the mediation side the secondary one, and every component should share one lazily built regulations source.

Today `SdkComponents` lazily creates a `Settings` and passes `settings.regulations` into both the exchange component and `RegulationsComponentImpl`. It hands the same `settings` object to `BidMachineImpl`. Two small `when` selectors route an `IntegrationType` to the matching component. `Primary` goes to `primaryIntegrationComponent` and `Secondary` goes to `secondaryIntegrationComponent`, one selector returning the SDK initializer and the other the ad object factory. The selectors are passed to `SdkInitController` and to the bid machine as lambdas.

The problem is that the types this file depends on have changed. `BidMachineImpl` now imports `regulations.RegulationsImpl`. The mediation component takes a regulation repository and reads its `state`. The integration type constants are now named `Exchange` and `Mediation`. So I will switch the `settings` property and `createSettings` to build a `RegulationsImpl`, and pass `settings.state` where `settings.regulations` used to go. `Exchange` maps to the primary component and `Mediation` to the secondary one, preserving the current routing.

I am keeping the property name `settings` and the primary/secondary component names. Renaming them would spread the change further without changing behaviour. While I am editing the selector wiring, I will pass `::selectSdkInitializer` and `::selectAdObjectFactory` as function references instead of wrapping them in lambdas. This should be equivalent, because each selector has exactly the single-parameter shape the lambda had. Both `when` expressions must stay exhaustive, so if the enum has more than these two constants the build will flag it.

Other things still need checking. I need to confirm that `BidMachineImpl`'s constructor now takes the new holder type. I also need to confirm that the exchange component and `RegulationsComponentImpl` accept whatever `RegulationsImpl.state` exposes, since I am inferring that from the mediation side. A test should show that each integration type resolves to the right component's initializer and ad object factory. It should also show that the exchange and regulations components and `BidMachineImpl` all observe the same regulations instance, and that nothing is built until first read.